When the trade screen refreshes the held product internally, it currently goes through the overridable `selectProduct` in `TradeViewModel`. Subclasses that override it for user-initiated selection then have that logic fire on internal refreshes too. The internal refresh should apply the product directly, so subclass overrides react only to real selections.

Right now `selectProduct` is `open` and does the actual work: it sets `productLiveData` and re-runs `preCheckOrderType` with the current order type, defaulting to `OrderType.L_TYPE`. The refresh path calls `tradeService.refreshHoldProduct(product)!!` and then `selectProduct(toTrade)`, so any subclass override runs there as well. That is probably what causes the unwanted side effects, since overrides presumably expect a user selection. I want the shared steps in a private helper. `selectProduct` stays open and delegates to it, and the refresh calls the helper directly. Making `selectProduct` final would break subclasses, and setting the live data inline at the call site would duplicate the order-type recheck.

Subclass overrides of `selectProduct` still need a look, to see whether any of them rely on being called during refresh. A test should show that a refresh updates `productLiveData` and rechecks the order type without calling an overridden `selectProduct`, while calling `selectProduct` directly still does both.